The install tests each capture the result code an install reports back to its callback, and they all do it the same clumsy way. Every test declares a one-element String array and an anonymous Converter that writes the code into it, so the same seven lines appear three times. The assertions read result[0], which does not say what is being checked. I want one shared, readable way for these tests to record the callback's result code, so each test states its intent plainly and adding a new install test does not mean copying the boilerplate again.

Today three tests build their own capture: apkGoesToTheSystemInstallerAndCertificateToTheStore, certificatePackageIsStoredEncryptedForTheApp, and the mscp install test. Each one declares a final String array of length one, then an anonymous Converter whose convert casts its argument to String, stores it in result[0] and returns null. The first two assign that Converter to a local callback and reuse it across several install calls. The mscp test passes the anonymous Converter inline to installFile. The assertions then compare "31", "32", "33" or "39" with result[0].

The array only exists because an anonymous class can capture only final locals, and the result has to come back out. That workaround is the whole reason for the noise. A small named class that implements Converter and keeps the code in a field removes the need for it. Its convert stores the cast String and returns null, exactly as the anonymous versions do. I'll make it a static nested class inside InstallTest, called Result, with a String field named code. Tests then write new Result() and assert on callback.code. It is static because it needs nothing from the enclosing test instance, and it stays nested because only this test class uses it.

I could use a lambda instead, if Converter is a single-method interface. But a lambda has the same capture problem and would still need the array, so it would not remove the boilerplate. A shared field on the test class would work, but it would leak state between calls and make it less clear which callback produced which value. A per-test instance keeps the value owned by the callback that received it.

Reusing one callback across calls still behaves as before. The field is overwritten on each convert, just as result[0] was. So the second assertions in the first two tests ("33" after the certificate install, "39" after the wrong password) still see only the latest code. If an install never calls back, code stays null and the assertEquals fails, the same as it did when the array slot stayed null. The cast to String is kept, so a callback that receives something other than a String still fails loudly instead of being silently recorded. The mscp test now has a named local callback instead of the inline class, and that reads more like the other two tests.

Nothing outside this test class needs to change. Converter is already imported, since the anonymous classes use it. The production calls stay the same: installFile, and processCmd with the callback as the first element of the argument array. Those APIs only see a Converter, so passing a named implementation makes no difference to them. Converter probably has only the one convert method. That needs a quick check, because if it declares more, the nested class has to implement them too.

This is a refactor, so the tests should still check exactly what they checked before. Those are the install result codes 31 for an apk, 33 for a certificate or a valid p12, 39 for a refused password, and 32 for an mscp package, along with the existing side-effect checks on the started intent, the root.bks file and the stored pkcs12 entries. Running the three tests and seeing them pass unchanged is the evidence that the capture behaves the same.